BaseResponse exposes its failure check two ways: as the function isFailure() and as a property isFailure that simply forwards to it. Screens use either form at random. The base class should offer one failure check, and every screen should read failure the same way.

In BaseResponse, the abstract isFailure() sits beside a val isFailure whose getter carries @JvmName("failure") and just calls isFailure(). Its comment says it exists only because screens read the flag both ways. Each screen therefore uses whichever form its author picked. In GoodsItemFragment, for example, the load-more rollback and the empty-versus-toast branch both read the property. Dropping the property would be the smaller edit to the class, but then every property read stops compiling. Keeping the property and deleting the function isn't possible, since subclasses implement the function. So I keep isFailure() and drop the property.

Removing the val breaks every `.isFailure` read. I have to switch each one to the call: GoodsItemFragment, AppInfoFragment, HomeItemFragment, AppAdSettingFragment, DestroyPhoneFragment, AddressHomeFragment, OrderItemFragment, SplashActivity and PayOrderFragment. Java callers using failure() probably need a look too. Behaviour doesn't change, because the getter only forwarded. Compiling the project is the real check. A test could assert that a failed load-more in GoodsItemFragment with page above 1 decrements the page.